The project has several separate zero-argument callback interfaces, all named ActionCallback and living in different packages. Classes that only need "a function with no arguments" depend on these bespoke types instead of Kotlin's standard function type. That makes Kotlin lambdas awkward to pass and keeps the duplicate interfaces around. Callers should be able to hand in any standard Kotlin no-argument function.

Right now CoordinatesTextCoroutine keeps its completion callback in an `onDone` field typed as `functions.ActionCallback`, and its constructor takes that same type. Its caller, CoordinatesTextUpdate, likewise holds an `ActionCallback` onDone and implements `ValueCallback`. Elsewhere, runnables and providers such as TaskRunnable, UnitInvoker, IndexedTask and the dependency providers implement their own `ActionCallback` variants, and these come from at least three packages. The cleanest shared contract is kotlin.jvm.functions.Function0, which Kotlin lambdas and `() -> Any?` objects already satisfy. Adding adapters between the local interfaces is the other option, but it would only add more glue.

So in this class I swap the field and constructor parameter to `Function0<Object>` and replace the import. The body keeps its shape, because the callback is still invoked with no arguments. Every construction site has to pass a Function0, and CoordinatesTextUpdate moves to `Function1<Object, Object>`. Any remaining references to the old interfaces still need a look. A test should confirm that the `onDone` passed in is invoked exactly once after the coordinates label text is set.